The generic image card view no longer compiles. The shared blank-safe image-loading helper now takes its image under a different parameter name. The card's own `background` property also clashes at the JVM level with the platform view's background getter. The card needs to build again and still load its header and logo images as before.

The card calls `loadBlankSafe` twice, for the header using `background.image` and for the icon using `logo?.value?.url`. Both calls pass the source by the named argument `resolver`. The helper is being reworked so that its parameter is called `image`, so both call sites must use the new name. I'll keep the same values and the same `onSuccess` callback that sizes `layoutConstraint` from the header bitmap. I probably also need to look at other callers of the helper across the project.

The `lateinit var background: Data.Background` produces a JVM getter named `getBackground` that returns `Data.Background`. The inherited view method has the same name with no parameters, so the compiler reports a signature clash. I'd rather not rename the Kotlin property, because that would ripple into every caller that sets it. Renaming only the generated getter keeps Kotlin code using `background` unchanged and stops it shadowing the view's drawable getter. A Java caller would have to use the new getter name, which is worth checking. A test should check that the header and logo still load and that the card height still follows the header.